Rolling back a transaction does not undo writes that were already flushed to the database: the unnamed datasource is built with JDBC transactions disabled. We want a rolled-back write to be gone in the next transaction, so rollback means what callers expect.

The build-time fixed config source stores quarkus.datasource.jdbc.transactions as "disabled" for the unnamed datasource, while the starred per-datasource key holds "enabled". With transactions disabled, the connection is probably not enlisted with the TransactionManager, so a flush writes straight through and a later rollback has nothing to undo. Clearing entities or skipping the flush would only hide the problem. The real fix is to set the plain key to "enabled" so both forms agree, and to update the comment above it, which currently describes the mismatch. While in the recorder, I also want to move the Javadoc for configureLiquibase back onto that method, since it currently sits stranded above the persistence-unit settings doc.

PersistenceTest already checks that a committed realm is visible. I'll extend it: begin a transaction on the TransactionManager from Arc, persist a RealmEntity with id "realm-4", flush so the insert really reaches the database, roll back, and then assert with assertNull that a fresh transaction cannot find it.